The shipped-goods history screen is hard to read because its names don't match what they hold. The list of OwnSourceListBean rows is called stringList, though it holds no strings. The seven day-filter options are kept in goodType, and the method that opens the day picker is selectGoodType, though neither has anything to do with goods types. The sibling shipping fragments use the same stringList name. Please give these clear, accurate names, including in comments, so future edits don't go wrong. The screen should behave exactly as it does now.

Right now FaHuoLishiFragment keeps its rows in a field named stringList. It is a List of OwnSourceListBean.DataBean, handed to FaHuoWodeAdapter in initView. The item click handler reads ids from it, and so does the child-click handler, for rtv_1 (set_usual_source) and rtv_2 (release_source_again). own_source_list clears it on tag "1" and appends each page of results. On an error it also clears it, but only when currentPage is 1. Nothing about it is a string, so the name suggests the wrong type to anyone reading the handlers. Tapping tv_date calls selectGoodType. That method builds goodType: "今天", "昨天", "前天", then four dates from 3 to 6 days back in the yyyy年MM月dd日 pattern. It feeds that list to a YusnhuAdapter in a popup, and the chosen name is written back into tv_date. The goods-type naming probably came over from a picker with the same layout. Here it only misleads.

I'm renaming stringList to sourceList, goodType to dayOptions, and selectGoodType to selectDay. That only changes names. Every call, clear, addAll and notifyDataSetChanged stays where it is. The adapter still holds the same list instance, which is filled in place and never reassigned, so it keeps its reference. The comment in own_source_list about the ymd value names selectGoodType as the source of the date text. It has to follow the rename, or it will point at a method that no longer exists.

The code suggests one other approach. dayOptions is rebuilt on every tap and only used inside selectDay and its click listener, so it could become a final local variable instead of a field. I'm leaving it as a field for now. Changing its scope is a separate change from renaming, and keeping the two apart makes this one easy to check as behaviour-neutral. The same goes for the other loose names in the file, such as YusnhuAdapter and the options items lists. They can wait.

The sibling fragments have the same problem. FaHuoZhongFragment and ChangFaHuoYuanFragment each declare a stringList of the same bean type and use it the same way. Renaming it to sourceList everywhere means someone reading one fragment can read the others without translating names. ChangFaHuoYuanFragment has a comment that refers to stringList by name, and it needs updating too. NearbyDriverFragment's tieBeans holds CarListBean.DataBean drivers, so drivers fits it, and its comment about positions lining up with carListBean needs the new name as well. Other files may have similarly misnamed fields, and those still need a look.

The main thing to watch is missing a reference. All the uses in the anonymous listeners capture the field, not a copy, so the compiler will catch any reference I miss. Comments won't be caught, so I'll search each file for the old names afterwards. I don't expect reflection or string lookups on these field names, though that probably deserves a quick grep.

Since nothing should behave differently, a test should pin down what exists today. Picking an entry in the day popup sets tv_date to that entry's text, resets currentPage to 1 and reloads with tag "1". The three labels and the four formatted dates still appear in the same order. A refresh still replaces the rows and a later page still appends. An error on page 1 still empties the list. Clicking a row or its rtv_1 and rtv_2 buttons still sends the id of the row at that position.